Several places cast values the compiler already knows to be of the right type: view lookups in the empty-state adapter, Intent extras in the attendance screens, and header pairs in API logging. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In BaseEmptyAdapter, onViewAttachedToWindow and onViewDetachedFromWindow fetch the Lottie view with an explicit (LottieAnimationView) cast on holder.getViewOrNull(R.id.mLottieView). getViewOrNull is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I still need to confirm that signature before dropping the cast. If it holds, the compiler still inserts the checked conversion, so a mismatched view fails the same way as before. The null check and the itemType guard stay as they are. The looping logic is untouched: infinite repeats while attached, zero while detached.

The same cleanup belongs in the other places. In BaseApiManager, the (String) casts on component1 and component2 of Pair<? extends String, ? extends String> are needless. In the attendance activities, the "as Parcelable" casts on putExtra can go, along with their comments and the unused import. That only works if ClassInfo and AttendanceType resolve to the Parcelable overload without ambiguity, for example if they are not also Serializable, so I need to check that.

For tests: everything should compile without new warnings, the empty view should still animate when attached and stop when detached, and onCreate should still read both extras through getParcelableExtra.